The role picker calls `adapter.d()` to refresh its list, and the doc comment names it the same way. That name says nothing about what happens. It should call the adapter's standard refresh, `notifyDataSetChanged()`, so readers see plainly that the whole list redraws when roles load.

`showListOrMessage` in SelectRoleActivityAdmin sets the message text only when `message` is non-null. When `roles` is non-empty, it calls `adapter.d()`, hides `tvMessage` and shows `recyclerView`. Otherwise it takes the other branch. The call `d()` is unclear, and the Javadoc repeats it. The sibling pickers for skills, levels, locations and languages, plus several filters, use the same opaque call. They are being moved to `notifyDataSetChanged()` together, so this file should match.

I keep the behaviour the same: I change only the call and the comment, and the guard `roles.size() > 0` and the visibility toggling stay as they are. A finer-grained notification would need to know what changed, which this method does not know, so a full refresh is right here. I still need to confirm that `ItemSelectorAdapter` exposes `notifyDataSetChanged()` and that no other caller relies on `d()`. A test should check that a non-empty list triggers a full refresh and shows the recycler, and that an empty list shows the message and skips the refresh.